The Sina login callback in the login fragment still codes against the Weibo SDK's single-letter names: interface `g`, exception `l`, and two overloaded `a` methods. The other Weibo callbacks are moving to the SDK's descriptive names, so this listener has to follow or it stops compiling.

SinaAuthListener implements com.weibo.sdk.android.net.g and overrides two methods, both named a. The one taking com.weibo.sdk.android.l sends message 10, which LoginHandler treats as the login failure path. The one taking a String parses the response into a JSONSinaUid. Because both overloads share one name, only the parameter type tells success from failure. The share, user-info and auth listeners, LoginEntryFragment's field type and WeiboSession's method signatures are all being switched to RequestListener, WeiboException and the other descriptive SDK names. This class has to match, or it no longer satisfies the listener type that WeiboSession.requestAccountInfo expects.

I am only renaming. The class will implement RequestListener, the error override becomes onError(WeiboException) and the success override becomes onComplete(String). The bodies stay exactly as they are, so the error path still sends message 10 and the success path still parses the uid. I am not adding @Override anywhere, because these methods already carry it. A test should check that an error still produces message 10 and that a valid uid response still reaches the fragment.